When the staff boards' filter panel asks the list to reload, the list reloads with no filter, so the option the user just picked is lost. A reload from the panel should apply that choice. Separately, two unrelated completion callbacks here should not quietly forward into SDK internals.

Today refreshIxroRix casts the target to IxroRixListFragment and calls getListViewModel().refresh(null). Passing null throws away whatever the user selected in the panel, so the list comes back unfiltered. The fragment already has onFilterPanelHidden, which applies the panel's choice. Routing through it keeps a single reload path that the fragment owns. I could pass the current filter into refresh from here instead, but that would copy selection logic out of the fragment and let the two paths drift. If the target is not that fragment, the cast still throws ClassCastException, as it does now.

onComplete casts the target to a list and calls ModelManager.TaskHandler.Companion.a. onCompleted casts to ProfilePictureView and calls ProfilePictureView.a. Those are the SDK's own handlers, and this class should never be registered as those callbacks. Reaching them means something is wired wrong, so I make both fail loudly with error rather than pass the call on. I should check that no caller registers DelegatingCallback for either callback. Tests should pin down that refreshIxroRix calls onFilterPanelHidden and the list keeps the selected filter, and that onComplete and onCompleted throw IllegalStateException.